The mall category page and the mall search page each carry their own identical copy of the "submit cart order" flow: log in, warn when nothing is selected, then open the order confirmation. Both pages should share one implementation so they cannot drift apart.

Right now gen_onSubmitOrder_fn in both the mall category page and the mall search page wraps the same body in requireLogin. If submitOrderPayload is falsy, it shows the "请选择要结算的商品" toast and returns. Otherwise it navigates to /pkg-order/order-confirm/index with source=cart and the payload URL-encoded in items. The only difference between the two copies is the login reason string. The payload is the submitOrderPayload that buildCartSummaryData already produces in this file, so I'll put the helper here next to it. It takes the payload and the reason as parameters and does not reach into page state.

I'm passing the reason in rather than fixing it inside the helper, so each page keeps "mall-category-submit-order" and "mall-search-submit-order" as before. I'll call io.dcloud.uts.encodeURIComponent fully qualified, since this file may not import the bare name the pages used. Both pages then shrink to a single call. A test should check three things: an empty payload toasts and does not navigate, a non-empty payload yields the same encoded URL as before, and the login options still carry each page's reason.